The native-ad code is full of Java-style getter calls such as getPriority(), getContainerId(), getTypeAds(), isViewCollapsibleAds(), getZOrderWindow() and getFirstTimeShowExpand(). Kotlin callers should read these values as properties. It also still uses the older ViewTreeLifecycleOwner lookup. Some state and helper logic is private: the priority search, native loading, view binding, soft refresh and several container fields. That makes the priority and refresh behaviour hard to reach from tests and from other parts of the library. I want idiomatic property access across the AdMob and AppLovin native paths, with these members reachable, and no change in behaviour.

NativeAdAdmob makes its decisions by walking every model's containers. It decides which container wins for a context hash (containerKey), what to hide, and what to show next. Each of these reads goes through an explicit function: container.getPriority() and container.getContainerId(). softRefresh does the same with parent.isViewCollapsibleAds() to check whether a container sits in a collapsible TemplateViewMultiAds. showNativeAd calls template.getTypeAds(). The AppLovin side has the same pattern in findZOrderWindow with getZOrderWindow(), and the AdMob container uses getFirstTimeShowExpand(). These are Kotlin call sites written against getter-shaped APIs, which reads badly and ties the callers to function signatures.

I'm switching every one of these call sites to property access: priority, containerId, typeAds, isViewCollapsibleAds, zOrderWindow and firstTimeShowExpand. The declaring types have to expose matching properties. That means NativeAdmobContainer, NativeApplovinContainer, TemplateView, TemplateViewMultiAds, TemplateViewApplovin and AdsFrameLayout, and I still need to go through each one. If any getter did more than return a field, the property must keep that logic in a custom getter. priority in particular may depend on priorityRef or on the parent template, and in that case the property has to be computed, not a stored copy. Every comparison must stay exactly as it is. Some examples: the strict < priority filter in findNextPriority, the `> 0` guard when looking for a higher visible container, the `== 0` fallback that re-shows base containers, and the `containerId != idView` exclusion when hiding others.

The second part of the work is visibility. findNextPriority, loadAdsNative, setViewNativeAdmob and softRefresh lose their private modifier. So do several container members: showAdsView, showHideShimmer, cacheBackgrounds, idView, released, nativeMaxAd, refreshState and pendingAd. Most NativeAdApplovin state loses it too. I could keep things private and add narrow accessors. But the aim is probably to let tests and sibling components drive the priority and refresh logic directly, and extra wrappers would just duplicate these members. The cost is that callers can now mutate state like released or models. I'll note that these fields are meant to be driven by the existing lifecycle paths.

idView deserves its own check. softRefresh already compares otherContainer.idView with container.idView. With idView private in the data class, that access from NativeAdAdmob looks wrong. Making it public resolves that, and it matches how the id is already used.

In the container classes I'm also replacing the ViewTreeLifecycleOwner import with the findViewTreeLifecycleOwner extension. Every use site of the old static lookup needs updating to the extension call on the view. I still have to find those sites, since only the import line tells me they exist.

For tests, findNextPriority is now directly callable. A test should pin down these cases:
- It returns 0 when no unreleased, on-screen container of the context has a lower priority.
- It returns the highest strictly lower priority across several models.
- It ignores other context hashes and released containers.

For the hide logic, a test should check that a container with a lower priority that does not opt out via shouldExcludePriority gets hidden, and that the caller's own containerId is never touched. softRefresh needs a check that a container whose parent is a collapsible TemplateViewMultiAds still takes the collapsible path. Beyond that, the main check is that the project compiles and that existing behaviour around equal-priority z-order tie-breaking is unchanged.